The image/video viewer has three faults. When a file opens, its date label stays empty until the first swipe. The slideshow wraps back to the first page one file too early, so in a two-file album it never moves at all. When a second picture is cropped, the editor shows the first crop's picture again. The opened file's date should show at once. The slideshow should step to the last file, then back to the first, and keep going until pressed again. Every crop should show its own result. The viewer tests should cover all three.

The current slideshow test opens the slider on position 0 and presses the slide control twice. It sleeps 1800 ms because the app's Timer runs on the wall clock, then checks that the current item is at least 1, and after the second press that it does not change. That check passes whenever the album has enough files, so it can never catch an early wrap. In a two-file album, wrapping one file early means the pager never leaves page 0. I want a test that builds that exact case. It creates a "Two" folder with copies of f0.png and f1.png, opens it through FoldervisefilesActivity with selectedposition 0, and then starts ImageorvideosliderActivity.

Reading getCurrentItem at one moment cannot show order, so I will record every onPageSelected position in a list. I register the callback after the slider has idled, so the opening page is not counted. Then I poll: sleep 100 ms and idle, up to 60 rounds, until three pages have been seen. Next I press the control again, idle, note the count, sleep 2200 ms, and assert that the count has not grown. The first three entries must be 1, 0, 1. That pins both the wrap point and the order, and it shows that a second press really stops the show. Checking the sequence instead of a final position keeps the test independent of exact timer phase.

The date label fails because the page callback is registered after the opening page is already set. The callback therefore never fires for that page, and no date appears until a swipe. The test opens slider(1) and asserts TVdate reads "Mar 19" with no paging at all. That value presumably comes from the fixture's modification time for that file. I will check it against the setup before relying on it.

For cropping, each crop is written to the same cache file, so Glide's memory cache serves the first bitmap for the second crop. The test opens editor(4), crops, and returns the result, then repeats with editor(2). It then checks that the centre of IVeditimage is near COLOURS[2]. Crop order matters here, and the last crop's colour is what gets checked.

The fixes themselves belong in the slider and editor code, which still needs a look: where the callback is registered relative to setCurrentItem, the wrap comparison in the slideshow timer, and how the crop output is named or how Glide is told to skip its cache. The new test needs ArrayList and List imports. The old comment about startSlider no longer describes the behaviour being tested, so it goes along with the old test.